The bus method that the save-money-card presenter calls to claim a coupon is named as if it only fetches coupon info. Its request builder is named the same way. The names should say that the call receives the coupon, so readers don't misjudge what the call does.

Today SaveMoneyCardBus.fetchCouponInfo runs on AsyncHelper, builds a BusRequest with id 11129 through buildCouponRequest, and on a successful response posts only a success signal, or otherwise the error message. The in-code comment notes that no result class is registered for 11129, so the body is never read. Nothing here fetches information. The only caller I know of is SaveMoneyCardPresenter.receiveCoupon, which is the user action of claiming a coupon. The current names make the action look like a read-only query.

I'll rename the entry point to receiveCoupon to match the presenter, and the builder to buildReceiveCouponRequest. I'm not introducing a separate result type, because the 11129 body is deliberately unused. Behaviour stays identical: same request id, same success and error posting. Both methods are public static, so I still need to search for other callers of either old name and update them along with the presenter. A test can pin that receiveCoupon issues request 11129 and posts success or the error message as before.